When the reader panel sends a scanned document's data to the server, the field values go into the query string exactly as they are. Values with spaces or other reserved characters come out broken. Examples are a document type like "Voting Card Side A", a two-word surname, or an address. The server then receives truncated or mangled names, surnames and addresses. Every field value needs to reach the server intact, so the captured identity data is stored correctly.

Right now `ReaderPanelMin` builds the upload URL by string concatenation. It appends `CleanChar(...)` results for tipo, id, nombre, apellidos, fecha and direccion, and it appends `strCurp` and `strRfc` raw. `CleanChar` probably strips some unwanted characters, but spaces and characters like `&`, `#` or accented letters still go into the URL unencoded. A value with a space can break the request line, and an `&` would split a field. The fix is to wrap each value in `URLEncoder.encode(..., "UTF-8")` after `CleanChar` has run, which keeps the current cleaning behaviour. Using the string overload with "UTF-8" means handling `UnsupportedEncodingException`. The surrounding method probably already catches the IOExceptions from the connection, but I need to check that. I'll leave task, sub and iddoc unencoded for now, since they come from `pExtParam` and are presumably already safe.

`URLEncoder` produces form encoding, so spaces become `+`. The server probably decodes that, but it's worth keeping in mind. The existing `ReaderPanelTest` checks the raw URI prefix up to "tipo=Voting", and that still holds once encoded. It should decode the raw query and assert the full "Voting Card Side A", a two-word apellidos like "GARCIA LOPEZ", and the address at the end. That pins down that the whole values arrive.